The main-screen startup test still checks the gallery RecyclerView on the first tab. The first tab now opens on the folder view, with one expandable group per system. With no games in the play list, the test should confirm that this list starts out empty, so it tests the screen users actually see first.

The startup test launches the app, checks that the toolbar has a navigation icon and that the tab layout has tabs, and then looks up galleryListView as a RecyclerView. It counts its items, treating a null adapter as zero. The main screen's first page is now a folder view, an ExpandableListView under folderListView, with one group per system. So the gallery lookup no longer describes the first page a user sees. The gallery RecyclerView probably still exists on a later page, but that page isn't the one this startup test is meant to guard.

I'll switch the lookup to the ExpandableListView and assert that its expandable list adapter reports zero groups on a fresh launch. I drop the null-adapter guard, because the folder list should always have an adapter once it is shown. Checking getGroupCount is the right measure: groups are systems, and an empty play list yields none. The RecyclerView import goes and the ExpandableListView import comes in. Fuller behaviour, such as grouping and expanding folders, belongs in the wider list tests.